The member follows list, along with the other paged list screens, drives its pull-to-refresh layout through the single-letter calls f(), d() and Z(), with the refresh types imported from an unclear package. No one can tell from the code whether a call stops the spinner, toggles load-more, or installs the listener, so the paging logic is hard to review or change safely. Rewrite these screens against the SmartRefreshLayout API by name, with behaviour left the same.

Right now fetchMemberFollows calls binding.refreshLayout.f() twice. Once is at the start of the success callback, and once is in the failure branch that runs when the call returns an error, so the spinner never stays up. Further down, refreshLayout.d(result.hasMore()) gates load-more, and in setup Z(...) registers an anonymous RefreshLoadMoreListener whose onRefresh takes a RefreshLayout. These line up with finishRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener on com.scwang.smart.refresh.layout.api.RefreshLayout. The listener type is OnRefreshLoadMoreListener, so I import it under the alias RefreshLoadMoreListener. That way the anonymous object and its onRefresh signature keep their current names, and only the import lines and the four call sites change. I leave the adapter calls v0 and s0 alone because their meaning is less certain and they are outside this refresh work.

Other screens get the same treatment so the whole codebase reads one way. PostLikedMemberListFragment aliases RefreshLayout as RefreshView, BlockListFragment aliases it as PullRefreshLayout, and LikedContentFragment also needs autoRefresh in place of z(). Where a screen sends work off the main thread with an unclear dispatcher call, Dispatchers.IO replaces it. Nothing should change at runtime. Load-more still follows hasMore(), and finishRefresh still runs on both success and failure. A test should pin down three things: after a successful page the refresh indicator stops and load-more matches hasMore(), after an error the indicator also stops, and both the refresh and load-more gestures still reach fetchMemberFollows.